The game activity's Google sign-in code talks to the Play Services sign-in library through short, unclear names such as a_2, c_2, a(), b(), c() and GoogleSignInOptions.o. Nobody can tell at a glance which call starts interactive sign-in, which signs in silently, which signs out, or which sign-in options are requested. This makes the flow hard to review and likely to break when the library is updated. The sign-in, silent sign-in, sign-out and result handling should use the library's documented public API, keep their current behaviour, and have tests that exercise the same names.

The sign-in flow in GameActivity already has the right structure. onCreate builds a sign-in client once, using an options builder seeded from a preset. beginUserInitiatedSignIn starts an activity for RC_SIGN_IN using an intent from the client. isSignedIn checks for a last known account. The silent path chains an OnCompleteListener of GoogleSignInAccount, sign-out chains an OnCompleteListener of Void and then calls onDisconnected, and onActivityResult turns the returned intent into a Task of GoogleSignInAccount. The problem is the naming: all of these steps go through a_2, c_2 and single-letter methods. Nothing is wrong with the logic, but the code cannot be read.

I can work out what each call does from its context. a_2.a is overloaded three ways, and the argument types tell them apart. With an Activity alone it returns something compared against null, so it is the last signed-in account. With an Intent it returns the result task, so it reads the sign-in result from the intent. With an Activity plus options it returns the client. On c_2, a() feeds startActivityForResult, so it is the sign-in intent. c() produces a Task of GoogleSignInAccount in the method that quietly reconnects, so it is the silent sign-in. b() produces a Task of Void before onDisconnected, so it is sign-out. I map these to GoogleSignIn.getLastSignedInAccount, getSignedInAccountFromIntent and getClient, and to GoogleSignInClient's getSignInIntent, silentSignIn and signOut. I keep the argument types matched so that no overload is confused with another.

The options preset matters most. GoogleSignInOptions.o is opaque. This activity also creates AchievementsClient and LeaderboardsClient, so the preset is almost certainly the games sign-in default. I use GoogleSignInOptions.Builder with DEFAULT_GAMES_SIGN_IN and build(). If it were the plain default sign-in instead, the games clients would probably fail to authorize. I still want to confirm this against how the games clients are created elsewhere in the class.

I considered leaving the opaque names and only adding comments. That keeps the code tied to names the library does not promise to keep, and comments drift. Calling the public API directly is the only option that holds up across library updates. Behaviour should stay the same. The null guard on mGoogleSignInClient in beginUserInitiatedSignIn and in the silent path stays, and so does the isSignedIn check before sign-out. The ApiException handling around task.getResult is unchanged.

Other code has to move with this. PlayGamesTest imports a_2 and uses a_2.EXTRA_ACCOUNT when it fakes a sign-in result, so it has to switch to GoogleSignIn and GoogleSignIn.EXTRA_ACCOUNT. The tests probably rely on test doubles or shadows for the sign-in classes that mirror the opaque names. Those need the same renaming so the test and the production code agree. I still need to check which of those helpers exist and update them.

The tests should pin down the whole flow under the new names. beginUserInitiatedSignIn should start an activity for result with request code RC_SIGN_IN. Delivering RESULT_OK with an EXTRA_ACCOUNT extra should lead to onConnected and isSignedIn returning true. Signing out should reach onDisconnected. A silent sign-in that fails or succeeds should route to the matching callback. This confirms the mapping of each single-letter method is correct, not just that the code compiles.